The download helper names its resume position "range end", but the value is really the byte offset a resumed download starts from, and it is sent as the start of the Range header. The misleading name invites callers to pass the wrong number and corrupt resumed firmware downloads. Rename it so it describes a start offset.

Right now OkhttpUtils keeps a private long called rangeEnd. setRangeEnd writes it, and resumeDownload passes it to download as the offset. The field's own doc comment says it is the offset the next resume starts from, sent as "Range: bytes=N-". So the value is the start of the range, and its name says the opposite. In HOTAService the caller hands setRangeEnd the count of bytes already downloaded. That is correct today, but it reads as if it were wrong, and the next caller might reasonably pass a total length instead.

I am only renaming: the field becomes resumeOffset, the setter becomes setResumeOffset, and resumeDownload's doc comment is updated to match. Behaviour does not change. The setter is public, so the HOTAService call site has to be renamed in the same step, and any other callers of setRangeEnd probably need a search too. No new test is needed beyond confirming the project builds and resume still sends the downloaded byte count as the range start.